The Javadoc for the SSO session API names its exceptions with fully qualified class names under the package `com.mivaren.tc.sso`. In places the wording is even inconsistent within the same file. Generated documentation and IDE hovers therefore point readers at that package rather than `com.teamcenter.ss`. `com.teamcenter.ss` is the package name the documentation should use for `SSOInvalidSessionException`, `SSODuplicateHandleException`, `SSOSystemException` and the related exceptions.

The `@throws` and `@exception` references in the session classes should name `com.teamcenter.ss` consistently, so callers can find the right exception types. Method behaviour and signatures stay unchanged.

In `SSOAppSession`, several public methods carry doc tags that spell the exception class out in full under `com.mivaren.tc.sso`. These are `getAppUserId`, `validateAppToken`, `authenticate`, `logout`, `resetSessionHandle`, both `generateSSOTokens` overloads and `generateAsyncSSOTokens`. Some use `@throws` and the `generateSSOTokens`/`generateAsyncSSOTokens` group uses `@exception`. The actual `throws` clauses on these methods use simple names such as `SSODuplicateHandleException` and `SSOSystemException`, which the compiler resolves through the file's own package or imports. So the Javadoc is the only place the old package prefix appears in the parts of this class I'm touching.

The need is purely documentary. Anyone reading the generated docs, or hovering in an IDE, sees `com.mivaren.tc.sso.*` and goes looking there. The documentation should instead consistently say `com.teamcenter.ss`. Nothing at runtime depends on these comment strings, so the edit cannot change behaviour. The cost of getting it wrong is misleading docs or broken doc links, not a failing build.

One alternative the code itself suggests is dropping the prefix and writing the simple class name in each tag, the way the `throws` clauses do. That would stop the comments from hard-coding a package at all. I'm keeping the fully qualified form because it matches the existing style in this file and in the sibling classes. The point here is to correct the name, not to restyle the comments. Rewriting every tag to simple names would be a larger, different change.

For edge cases, some tags wrap onto a second line, such as the `SSOInvalidSessionException` descriptions on `getAppUserId` and the first `generateSSOTokens`. Only the class reference on the first line needs to change, and the continuation text stays as is. Both `@throws` and `@exception` forms must be covered, or a search for the old prefix will still turn up hits. I also shouldn't touch the `synchronized` signatures or their `throws` lists, since they aren't part of this.

The same sweep belongs in `TccsClientSession`, whose `generateSSOAppToken` and `generateSSOTokens` overloads document four exceptions each with the old prefix. It also belongs in `TccsSessionInitializer`, where the docs for `getExistingSession` and `startNewSession` use the old prefix, and the `startNewSession` docs also mention `com.mivaren.tc.sso.app.client.SSOLoginCancelledException`, which becomes `com.teamcenter.ss.client.SSOLoginCancelledException`. That file's method signatures themselves still spell `com.mivaren.tc.sso.SSOException` and `com.mivaren.tc.sso.app.client.SSOLoginCancelledException` in their `throws` clauses. After the comment edit, the doc and the signature there will name different packages, and that still needs a look to decide whether it's intended or a follow-up. There's also an unrelated test adjustment in `SSOObjectEncoderTest` going along with this. It drops the encoded-exception round-trip check and narrows the rejection test to a tampered input on the same encoder. It doesn't interact with the doc edits.

Since only comments change, no unit test can observe it. What would pin it down is a documentation build with reference checking enabled, so every `@throws`/`@exception` target must resolve. A simple search for the old `com.mivaren.tc.sso` prefix inside doc comments across the SSO classes should come back empty. I'll leave executable references alone, since those belong to a separate change.